The engineer list shows wrong things and can submit the wrong engineer. When a row with no avatar URL reuses a view that showed someone else's photo, that photo stays. A row with an offer can also be missing its arrow if the reused view came from a row with no offer. Worse, choosing an engineer, then quickly choosing another before the real-name check comes back, can submit a different engineer from the one the user confirmed. Each row should show its own data, and a confirmed choice must always submit that same engineer.

In onBindViewHolder the avatar is loaded through Glide only when engineer.getHeadPortraitUrl() is not empty. There is no else branch, so a recycled ViewHolder keeps the bitmap from its previous row. A pending Glide request for that old row may also land later. The offer block has a similar gap. The no-offer path hides the symbol and the arrow. The offer path makes moneyFhTxt visible again and sets the colours, but it never touches nextTxt. So an arrow hidden once stays hidden after recycling. Both are classic recycling leaks: every bind has to set every view it can change, in both branches.

For the avatar, I clear the view with Glide.clear(holder.imageHeadIv) before setting R.mipmap.default_avatar. Setting the resource alone would not stop an in-flight load from overwriting it. For the arrow, I set nextTxt to VISIBLE next to moneyFhTxt, which mirrors what the no-offer branch hides.

The selection bug is a shared-state race. chooseTa stores the engineer in the field mEngineer, shows the confirm dialog, and then starts an async auth lookup with MyFssCallInfo. When the response passes the real-name check, the callback calls getNetData(mEngineer), reading the field at answer time rather than at request time. A second chooseTa before the first answer arrives therefore redirects the first submission. The existing Javadoc on mEngineer even admits this. I could guard against re-entry, for example by ignoring taps while a request is pending. But that hides the cause, and a request that fails would leave the guard stuck. Binding the engineer to the request fixes it directly. I make the chooseTa parameter final so the dialog listener can pass it on. MyFssCallInfo gets a constructor and a final field holding that engineer, and the success path submits it. I keep assigning mEngineer, because other code in the class may still read it. That still needs a look, and the field's Javadoc and the inline comment in the callback need rewording to match.

For tests, I want a recycled holder bound to an engineer with an empty avatar URL to end up showing default_avatar. I also want a holder first bound without an offer, then with one, to end up with nextTxt visible. Finally, two chooseTa calls whose auth responses come back in order, or out of order, must each submit their own engineer to getNetData.